The Javadoc comments in the personal centre tests (the DayMyActivity that hosts PersonalCenterFragment) label each test with codes such as J06, J07 and J09. These codes mean nothing to anyone reading the test file by itself. A reader has to look up some outside list to learn what a test is about, and the codes go stale if that list changes. The comments should instead say in plain words what each test checks: deleting the account, editing the profile, and clearing the cache. The tests should read clearly by themselves, and their behaviour should not change.

Right now the class Javadoc for PersonalCenterFragmentTest names DayMyActivity hosting PersonalCenterFragment and then lists "J06, J07, J09". Every test method's comment starts with one of those tags, followed by a sentence about the behaviour. The sentences already carry all the meaning. The tags only point to something outside this file, and nothing in the class explains them. That is the whole problem: the labels add no information here, and they could mislead if the outside numbering ever moves.

The simplest fix is to drop the prefixes and capitalise the sentence that follows, so "J06: deleting the account tells the server…" becomes "Deleting the account tells the server…". The same goes for the J07 comments on the profile, name, refused-name and avatar-upload tests, and for the J09 comment on the cache test. For the class comment I'll swap the code list for a short summary of the three areas covered: deleting the account, editing the profile and clearing the cache. I could keep the codes in brackets next to the prose. I'm not doing that, because it keeps the same dangling reference. If anyone needs traceability, it belongs in whatever document defines the codes, not in these comments.

There are no behavioural edge cases, since only comments change. The test names (deleteAccountLogsOutToLogin, showsProfileAndSavesSignature, editedNameShowsInItsRow, refusedNameIsNotKept, failedAvatarUploadClosesProgressDialog, clearCacheEmptiesCacheDir) stay as they are. Their bodies stay the same too, including the server answers and the asserted strings such as "上传失败请稍后重试". I need to keep the Chinese row label 个人昵称 in the comment text exactly as it is, because it names the real UI row the assertion looks at.

Other test files in the project probably use the same style of code prefix, so they should get the same treatment for consistency. I'll search for comments with a "J" followed by digits and update them together. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only documentation.